The view model behind the listing screens is named HomeViewModel, even though it mostly backs search, filtering and listing loading. It should be renamed to SearchViewModel everywhere, including the paywall's purchase and restore wiring and its doc comment, so the name matches its role.

Right now the paywall content takes its billing client as a HomeViewModel and sends purchases and restores to it. The header comment says the same. The rest of the listing package works on this type too: the extension functions like restoreSession, filterListings and fetchListing, the search tasks, and the coroutine and content classes. The name no longer fits what the class does, so I want a plain rename rather than a new wrapper or an alias. An alias would leave two names for one type across the package.

In this file only the PaywallContent parameter type and the doc comment mention the type, so those are what change. The quarterly toggle and the billing state handling stay as they are. Every other reference in the package has to move with it, including the Java-style classes whose fields and constructors name the type. Some constructor parameters there are still called homeViewModel, which is harmless. No behaviour changes, so a successful compile of the whole package is the main check, plus a quick look that the purchase and restore calls still resolve.